PasswordLoginSubmit still types its onSubmit and state fields, and its constructor parameters, as Function1 and MutableState. The surrounding code now works with f7.c_2 and e0.a0_2 for these values. The class should accept and store those types so the password-login submit action builds and wires up cleanly again.

Today PasswordLoginSubmit takes a Function1 and a MutableState, keeps them in final fields, and passes a fixed descriptor naming PasswordLoginScreen$submit to its g7.i_2 superclass. The callback and state types elsewhere appear to have moved to f7.c_2 and e0.a0_2, the same kind of retargeting that ProfileScreenCallback gets when it switches to KycInfo and the relocated ProfileDetails. So callers probably no longer line up with this constructor. I will retype both fields and both constructor parameters. I prefer that to casting at each call site, because casts would scatter the mismatch around. The kind field stays as it is.

I am deliberately leaving the super call's descriptor string alone. It describes the signature of the submit target, not the field types, and the comment ties it to that method's argument order. I still need to check that the invoke body's use of onSubmit and state compiles against the new types. A test should build the class with a c_2 and an a0_2, invoke it, and confirm that submit receives exactly those two objects in that order.